The chronograph log lists each event's time without an AM/PM marker, but in 12-hour form. An event logged at 22:20:30 shows as "10.20.30", so morning and evening entries look the same and the log can't be trusted to tell when something happened. Times in the log should use the 24-hour clock, so 22:20:30 reads "22.20.30". The log screen's title bar should also show its icon, and the tests should confirm both.

ChronoLogActivity formats each row's timestamp with a public SimpleDateFormat built from "yyyy-MM-dd hh.mm.ss". The hh field is the 12-hour clock and the pattern has no "a" marker, so 13:05 and 01:05 both print as 01.05. The existing test in ChronoLogActivityTest inserts a Reset timing with lastUpdate at 10:20:30 and expects "2024-03-05 10.20.30". A morning time from 01:00 on prints the same under either clock, so that test never caught the problem.

I could append an "a" marker to keep the 12-hour style. That makes the rows longer, though, and the log reads more like a record with a 24-hour field. So I'm switching the pattern to "yyyy-MM-dd HH.mm.ss" and rewriting the field's doc comment to match. Midnight changes too: hh prints 12 there, while HH prints 00, which is what a 24-hour reader expects. The dots as separators and the date part stay as they are.

For the test, I'm moving the inserted timing to 22:20:30 and expecting "2024-03-05 22.20.30". An evening hour is one kind of value that tells the two patterns apart, and I'll leave a short note saying it isn't 10.20.30, so nobody later "simplifies" it back to a morning time. The rest of that test keeps its checks on the refresh toast, the single row and its "Reset" name, and the empty-list hint being gone. In the event-name test I'm adding an assertion that the Toolbar found by R.id.toolbar has a non-null logo, which pins down that the title's icon is there. That means importing assertNotNull and androidx.appcompat.widget.Toolbar. Where the logo actually gets set still needs a look on the activity or layout side, so the assertion reflects what the screen really shows.